On the local video player screen, the progress bar is wrong for any video a minute or longer. For a 1:15 video the bar's length and position reset every minute instead of running across the whole video. The bar should track the whole video in whole seconds, so a 75-second video fills to 75.

The player sets the bar's max and its progress by calling TimeUtils.millis2String with the pattern "ss" and parsing the result. That formats the milliseconds as a date and returns only the seconds-of-minute field, which runs from 00 to 59. A 75-second video therefore gets a max of 15. The runnable that reposts itself every 500 ms then sets progress from the current position the same way, so at 1:05 the bar shows 5. Under a minute this happens to work, which hides the bug.

I will divide the milliseconds by 1000 for both the max and the progress, so the two stay in the same unit of whole seconds. videoLength needs an int cast for setMax. getCurrentPosition is already an int. PlayUrlActivity and PlayFormatActivity copy the same pattern and need the same fix, and their now-unused TimeUtils imports should go. This file's import probably needs a check too. A test should use a video longer than a minute, such as 75000 ms, and assert max 75. After seeking to 65000 it should assert progress 65.